The data-screen test in DataFragmentTest gets stored measurements into the main screen by sending a fake refresh broadcast, as if it were a device module. That skips the real way a user sees saved data, which is opening the app and having it read the database. The test should exercise that real path. It also must not leave receivers registered in the shared broadcast manager after it finishes.

Right now the test syncs the user's data through UserDataHelper and waits until one heart-rate record is stored. It then posts REFRESH_DEVICE_DATA with REFRESH_NOW on LocalBroadcastManager so the open screens reload, taps "data_menu", and reads the texts. The broadcast mimics what a module does after storing a measurement. So the test proves the receiver path works, but not that a fresh start shows what is already in the database. Because the screens register receivers on the shared LocalBroadcastManager, the test has to call host.closeAll() at the end, or those receivers outlive it.

I'd rather restart the app. Once the record is stored, I call host.closeAll(), then host.launch(), and wait for host.top(MainActivity.class) before tapping the menu. That covers the startup read from the database. It also drops the Intent and LocalBroadcastManager imports, and the closing closeAll() is no longer needed. The existing assertions should still hold. In particular, the weight screen should list "71.2" before "70.5", now because it loads stored data on launch rather than because a refresh reached it. One thing still to check is whether later tests expect the activities opened after the relaunch to be closed. That would matter if those activities register receivers or hold other state.